Order, coupon and maintenance screens write the full JSON request body of every SOAP call to the error log, next to the remote method name. These bodies carry user and order details. The logs should keep only the method name, so debugging still works without that data showing up in device logs.

In this adapter, appOrderRefundApply and getAppOrderRemove each begin with Log.e("portName+++", portName + "-----" + body). The body is the same string that goes into arg1 of the AbSoapParams, so every refund request or order removal dumps its payload at error level. Other screens have the same pattern: the favorable fragments and adapters, FragmentEvaluate, MycarQusongActivity and MyUpkeepSchemeActivity. A few other files also change, so I still need to search the project for any remaining copies of the "-----" concatenation.

I keep the log call and log only the port name. That is enough to tell which remote call fired, and it leaves the tag the same for anyone filtering logcat. Removing the log call entirely or wrapping it in a debug flag would also work. But both mean touching more code than this needs, and the name alone carries no payload. Nothing about the request itself changes: arg0 and arg1 are still filled the same way. A check should confirm that logcat output for a refund or removal holds the method name and none of the JSON body.